On the options order page, the 複式選 (combo) mode has a 跨式組合 (straddle) strategy under 自訂, but the second leg is not filled in from the first. When the user picks 台指選, a month and a strike, then switches the first leg to 賣出 (sell), the order should go out as a straddle: a call and a put at the same month and strike, with both legs sold. A straddle order that does not match its strategy is wrong for the user.

The straddle is defined entirely by its first leg. The second leg must be the same contract, month and strike, the opposite right (call against put), and the same side. Today the combo page probably sets only the leg the user edits, so the second leg's side, month or strike can stay at a default or go stale. I still need to read the combo strategy handling to see exactly what it does now. My fix is to have the straddle strategy derive the other leg whenever the first leg's contract, month, strike or buy/sell changes. I'm not asking the user to fill in the second leg, because for a fixed strategy that only invites inconsistent input. The derivation also has to hold if the user flips 買進/賣出 after choosing the month, or changes the month later. A bought straddle should mirror the same way, with both legs bought.

The test should drive the real UI. It picks 複式選, then 自訂 and 跨式組合, chooses 台指選, a 履約月, and switches 買進 to 賣出. It sets the price to 12, confirms with the password, and then asserts on the raw gateway message. That message must carry TXO twice, 202612 twice, 022800.0000 twice, C then P, and S for both legs, with the price as 120000. This pins the wire format, not just what the screen shows.